The last price label renderer still depends on the old utility package's colour and drawable helpers and on the chart's `contentPadding`. Both are going away as the chart engine moves to the newer utilities and padding naming. The renderer needs to compile and draw as before against these, in step with the other overlay renderers.

Right now `LastPriceLabelRenderer` imports `getColor` and `getDrawable` from `app.util`. It loads the arrow background through the free `getDrawable(context, …)` call and takes its label padding from `chart.contentPadding.right`. `PriceLabelRenderer` and the grid and line renderers are moving to `app.util2`, and `PriceLabelRenderer` also to the chart's `padding` property, so this one has to move with them, or it is left on APIs that are being retired.

My plan is to switch the imports to `app.util2.getColor` and `app.util2.getDrawableCompat`. I'll call `context.getDrawableCompat(DrawableIds.lastPriceArrowDrawable)` and read `chart.padding.right`, which matches what `PriceLabelRenderer` does. I'm choosing `getDrawableCompat` over the new `requireDrawable` so that both label renderers keep the same helper. Its nullability still needs a look against the type of `labelBackground`. `lastPriceArrowDrawable` now resolves to `chart_bid_label`, so a test should check that the label still draws with that background and sits inset by the right padding.